The resume screen's presenter contract uses names that don't match what the calls do. Loading the resume is called "save". Toggling open/shut is called "delete". Refreshing is called "set default". Uploading the avatar is called "show message", and the upload failure callback is called "load failed". Anyone reading the activity or the presenter is misled about what each call triggers, and the comments repeat the wrong names. The presenter calls and view callbacks should be renamed to say what they actually do. Behaviour must stay exactly the same.

Today the activity drives everything through the presenter with misleading names. loadResume calls saveMyResume, which actually fetches via resumeService.getResumeInfo. openResult calls deleteResume with VALUE_SHUT or VALUE_OPEN, and the presenter forwards that value to resumeService.setResumeShut, then reports back through onResumeSaved. refreshResume calls setDefaultResume, which hits resumeService.refreshResume and answers through onResumeDeleted. After cropping, the decoded file path goes to showMessage, which really uploads the avatar. Its error path calls both showError and onLoadFailed, and the activity's onLoadFailed shows the "上传出错" toast. The contract even carries a comment apologising that showMessage sits on the Presenter and not the View.

The cause is just stale naming, probably copied from a resume-list contract. Nothing is wrong at runtime. It is a readability problem that invites someone to "fix" a delete or a save that isn't one. I want each name to follow the service call or event it maps to: loadResumeInfo, setResumeShut, refreshResume and uploadAvatar on the presenter, and onResumeShutSet, onResumeRefreshed and onUploadFailed on the view. onResumeLoaded and onFeedbackReceived are already accurate and stay.

I could instead keep the old names and add clarifying comments. That would only deepen the mismatch, so I'm renaming in the contract, the presenter impl and this activity together. Parameter names get corrected too. The saveMyResume declaration says isTemplate while the impl uses needLoading, so that becomes needLoading. deleteResume's int id becomes kind, because it carries VALUE_OPEN or VALUE_SHUT rather than an identifier. The contract's class comment and the showMessage comment get rewritten. In the activity, the comments in openResult and around the ic_msg_on/ic_msg_off mapping still mention onResumeSaved, so they need to point at onResumeShutSet.

The thing to be careful about is that these are interface methods. Any other implementer of MyResumeContract.View2 or Presenter, or any other caller of the old names, would stop compiling. I still need to search the project for saveMyResume, deleteResume, setDefaultResume, showMessage, onResumeSaved, onResumeDeleted and onLoadFailed to catch them. showMessage especially may exist with the same name on other presenters or views, so I should only touch the ones tied to this contract. The @Override annotations in the activity will flag any mismatch at compile time, which helps.

Since behaviour shouldn't change, a test should pin the mapping rather than any new logic. setResumeShut(VALUE_SHUT) should reach resumeService.setResumeShut with that value and deliver the result to onResumeShutSet. refreshResume(id) should call resumeService.refreshResume and land in onResumeRefreshed. A failed uploadAvatar should trigger both showError and onUploadFailed, and the activity should flip shutState and the icon only when result.isStatus() is true.